The group list task hands its results back to the main thread through one-off anonymous runnables, while the app's other main-thread hand-offs now go through the shared dispatch runnable in app.task2. Both group results should use that same path, and callers should still receive their results on the main queue.

In mode 0, GroupListTask scans the groups, sets hasRecords.element and posts a lambda that calls callback(hasRecords.element) on the main queue. In mode 1 it builds an ArrayList<DateItem> named result and posts a lambda that calls callback(result). The else branch calls callback directly with owner.groups.isNotEmpty(), and I leave it alone. I move the two posted lambdas onto DispatchRunnable. Kind 10 covers the boolean case and kind 11 covers the list case. This matches the PurchaseCallback acknowledgement and the DailyFragment reload, which now use kinds 7 and 12.

For kind 10 I pass the Ref itself rather than its value. The lambda read element when it ran, and the kind 10 branch will read it the same way, so the runnable also needs the Ref import. Both new branches are already written in DispatchRunnable's run. Each casts target to the one-argument callback. Kind 10 unwraps the Ref to a Boolean, and kind 11 hands the list on unchanged. A test should run both modes, idle the main looper, and check that the callback gets the right boolean and the collected list, and gets them only after the main queue has run.